The comic detail presenter no longer compiles: the response types it reads now expose the success flag, and on the event-module response the task-top flag, as functions, not properties. Callers need updating so the build passes, with the same success and failure handling as before.

In the user-info callback, the presenter first sets isUserInfoReady to true, then returns early unless response?.isSuccess is true. onEventModule only copies isTaskTop, comicTask and cradGameInfo and calls view?.onDetailEmpty() when response?.isSuccess == true. Those property reads probably stopped resolving once the response types declared isSuccess and isTaskTop as functions. I will call them as isSuccess() and isTaskTop() and keep the safe-call comparisons against true. Kotlin has no property syntax for such a member, so this is the only straightforward fix, and it fits the same update in the other presenters and models.

Null handling must not change. A null or unsuccessful user-info response should still set isUserInfoReady to true and then return without assigning userInfo. A null event-module response should still skip the whole branch. A test should check both of these cases and the successful path. The other calls to the two flags in this file still need a look.